The breed details screen is hard to read in two places. Its retry-once-on-failure guard is named `flag`, which says nothing about what it tracks. Its share call wraps the service lookup in a cast that the lookup no longer needs. Both should read clearly, with behaviour unchanged.

In the data request's `onException`, a boolean instance field `flag` decides what happens on failure. The first failure calls `initData()` again and sets the field. Any later failure hides `llBreedOne`, `rlBreedTwo` and the other detail sections. The field's own comment already describes it as "has this screen retried yet", so I'm renaming it to `retried` to match. It stays a per-instance, non-static field here, unlike the static one in `CategoryDetailsActivity`. The share method also casts `ServiceFactory.apply(ServiceStub.SHARE_SERVICE)` to `ShareService`. The other call sites in this series are dropping the same casts, which probably means `apply` now returns the requested service type.

I'm only removing the cast, not changing the lookup, so `shareNative` still gets the same arguments. The `ShareService` import may become unused and needs a check. A test should pin down that the first failure triggers exactly one extra `initData()`, and that a second failure hides the sections without retrying again.